The view holders across the tile and layout classes wrap every findViewById call in an explicit cast to the field's view type. These casts are now redundant: they clutter the constructors and trigger lint warnings. Drop them everywhere without changing which views get bound.

In the CommentConversationHolder constructor, each field gets its view through findViewById with a manual downcast: QImageView for the avatar, CustomTextView for the name, date and comment text, and FrameLayout for emptyLayout. With a generic findViewById, the return type is probably inferred from the assignment target, so the cast does nothing. Removing it leaves the same field bound to the same R.id. The project's minimum compile SDK and support library versions still need a check, because older ones return plain View and the build would break.

The change is mechanical. It touches no types, IDs or order, so a wrong-type view would still fail at runtime as before, at the same spot. The same cleanup applies to MiniReviewTile, PlotLayout, CriticReviewTile and the other holders. In PlotLayout the duplicate tribeValueText lookup stays as it is. A test only needs to confirm that each holder inflates and binds non-null views of the expected classes.